Rotating the category quote list screen currently loses its quotes. The recreated screen falls back to the empty state even though the user never left. The quotes should survive a configuration change like rotation. Leaving the screen for real should still clear them, so a later open without fresh quotes still shows the empty state.

CategoryQuoteListActivity gets its quotes from a sticky QuoteListHolder on EventBus. In onDestroy it removes that sticky event every time. The removal is meant to stop a later open without a fresh post from showing stale quotes. But a rotation also runs onDestroy, so the holder is gone before the new instance reads it, and the recreated screen shows the empty layout. The simplest fix is to remove the sticky event only when isChangingConfigurations() is false. A real finish still clears the holder, and a recreate keeps it. Saving the quotes in instance state would also work, but that duplicates the sticky-event flow the screen already relies on.

In the existing empty-state test I want to pin down both halves. I post a holder with one quote, set up the activity and recreate it, then assert the recycler adapter has one item. Then I destroy it normally, launch the screen with a plain Intent, and check that the empty layout is visible and the recycler is gone. That second half proves the real destroy still removed the holder.